Several test classes reset the SDK's static singletons by repeating the same reflection boilerplate. Each one fetches the declared field, makes it accessible and nulls it. The tests should share a single way of clearing static state so that resets stay consistent and short.

In CacheUtilsTest, dropInstance grabs CacheUtils' "instance" field through java.lang.reflect.Field, calls setAccessible and sets it to null. ChannelConfigTest does the same for ChannelConfig, and ShellTest zeroes SdkUtils.lastClickTime the same way. Meanwhile GameTestBase already has a setStatic helper that its own reset uses for WyMiddle, LoginViewDialogFrame, OneClickUtils and others. So the duplication is just leftover. CacheUtilsTest doesn't extend GameTestBase, and I don't want to change its hierarchy for a helper, so a static import of setStatic is the lightest fit. After that the Field import in this file has nothing left to do and goes.

dropInstance keeps its throws Exception clause. I haven't checked whether setStatic declares a checked exception, and leaving the clause in costs nothing either way. ChannelConfigTest gets the same treatment. In ShellTest the click helper switches to allowClick, so it no longer needs throws Exception. No behaviour should change, so the existing assertions in these tests are what pins this down. They should still pass with each test starting from a fresh singleton.